The club list binding class does not line up with the data binding library it extends. Its constructors take a parameter of an unclear type, `t.l.c`. It calls and overrides short methods named `j`, `g`, `l`, `e` and `b` instead of the library's real lifecycle methods. It also lacks two overrides the base binding probably expects. It should build and behave like any other binding against the standard androidx data binding API, so the club list screen inflates and binds reliably, alongside the other bindings being fixed the same way.

Right now `ClubListBinding` takes `t.l.c` as its binding component. It fills its two slots (the root at 0 and `club_list_recycle` at 1) through a call to `j(...)`, and calls `g()` last in the private constructor. It overrides `g`, `e` and `b` to set, test and clear `dirtyFlags`, and `g` ends by calling `l()`. These names are unclear and do not match the androidx `ViewDataBinding` contract. I read them as:

- `j` → `mapBindings`
- `g` → `invalidateAll`
- `l` → `requestRebind`
- `e` → `hasPendingBindings`
- `b` → `executeBindings`

Until they match, the class probably does not compile against the library, or it overrides nothing real.

I'll rename to the library API rather than add shims or adapters, because the sibling bindings get the same treatment. `MapLocationBinding`, `UserListItemBinding`, `ProfileRequestBinding` and `ListBinding` all switch to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`.

This layout has no variables and no observable fields. So `setVariable` and `onFieldChange` simply return false, which needs the `Nullable` import alongside `DataBindingComponent`. The behaviour should stay put:
- the slot count of 2 and the `RecyclerView` cast of `bindings[1]`;
- `rootLayout` tag clearing and the `R.id.dataBinding` tag on root;
- `dirtyFlags` going to 0x1 on invalidate and 0x0 on execute;
- the invalidate call staying last in the constructor.

Nothing else in the bodies changes. The superclass `ClubListBaseBinding` probably needs a constructor taking `DataBindingComponent`, and that still needs a look, as do any callers that pass the old type.

A test should inflate the layout through this binding and check these points:
- `clubListRecycle` is the `RecyclerView` and `rootLayout` is the root.
- `hasPendingBindings()` is true right after construction.
- It is false after `executeBindings()`.
- `setVariable` returns false for any id.